Several classes in the push, network and module code still do their null checks on incoming parameters through a helper class, `i.z.d.k_2`, whose name says nothing about what it does. In the database table base class, for example, the constructor and every query method start with a call to `k_2.e`. We want these checks to use the Kotlin standard runtime's own null-check routine. That makes it clear what each check does and drops the dependency on that helper. The classes should otherwise behave as they do today.

Right now `SMTDBTable` calls `k_2.e(value, "name")` in its constructor on `dbWrapper`. It makes the same call on `query` or `tableName` at the top of `executeQuery$smartechpush_release`, `deleteTableData$smartechpush_release` and both `executeRawQuery$smartechpush_release` overloads. Only after that does each method hand off to the wrapper. Judging by the argument pairs, `k_2.e` is probably a non-null parameter assertion that reports the parameter name. The name itself is unclear. The same pattern appears across the network, receiver, notification, parcel and adapter classes. One getter also uses `k_2.u("context")` followed by `throw null`, which looks like an uninitialized-property failure.

I'll switch each call to the matching routine in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `e` calls and `throwUninitializedPropertyAccessException` for the `u` call. I'm keeping the parameter-name strings exactly as they are, including `"<set-?>"` for setters. I considered a plain `Objects.requireNonNull`, but it would change the exception message format that Kotlin-facing callers likely rely on, so I'm not using it. Before I swap anything, I still need to read `k_2.e` and `k_2.u` and confirm they throw the same exception types as the `Intrinsics` equivalents. The method bodies, including the unbound `execSQL` in `executeQuery` and the null where-clause delete, stay as they are.

Every file that imports `i.z.d.k_2` needs the same edit, and afterwards I should search for any remaining references before deciding whether the helper can go. A test should pin down two things. Passing null to the constructor, and to each query method, should fail with a message that names the parameter. Non-null input should still reach `rawQuery`, `execSQL` and `delete` with the same arguments as before.